The categories screen does nothing today. Its presenter is an unimplemented placeholder, so opening the screen never fetches the categories, no title appears, and tapping a row goes nowhere. The screen should show the categories of its taxonomy, narrowed to the children of a given parent category when one is passed in. It should display its title, and a tap on a category should open that category's posts or products. Without this, users cannot browse the catalogue by category.

Right now `presenter` on `CategoriesFragment` is a getter that throws `TODO`. Nothing ever calls `load()` or `clear()`, and there is no lifecycle hook that observes `viewModel.categories`. I'll make the presenter a concrete object instead of a getter. That way the fragment keeps one instance, and callers can keep using the `Presenter` interface unchanged. `clear()` empties `items`. `load()` builds the query from the "rest_base" argument. When "categories" is set, it appends `?parent=` with that value. When "categories" is absent, the plain base is used, so top-level taxonomies still work. A missing "rest_base" becomes an empty string rather than null. It still needs a look whether the view model copes with that.

In `onViewCreated` I run the category-list handler with index 0 to set the title from `categoryTitle`. I observe `viewModel.categories` with `viewLifecycleOwner` through `ObserverAdapter` and handler index 3, then call `presenter.load()`. For row taps I add `onCategoryClick`, which sends the item to `ActionDispatcher` with action 1. I'm assuming that path checks `showPosts` to choose between posts and products, but I should confirm. A test should check the built query string with and without "categories", that `clear()` empties the list, and that a tap leads to the right destination for both post and product types.